The test class for ConfiguracionTerminalActivity still carries a scenario for a terminal file that cannot be written: it expects an error dialog, expects the activity to stay open, and expects its button to close the screen as cancelled. We no longer want to keep that scenario in this class. The suite should cover only the remaining configuration flows and carry no imports that nothing uses.

The write-failure test builds its failure by calling Phone.freshStorage(true) and then creating a directory at SOMINTEC/Dades/terminal.xml, so that writing the file has to fail. It answers "9999", "0801" and "7". It then asserts that the activity is not finishing and that the latest alert dialog shows R.string.error_escribiendo_fichero_terminal. After answering null it asserts that the activity finishes with Activity.RESULT_CANCELED. The scenario leans on a file-system trick and on the dialog wiring. That makes it probably the most fragile test in the class, and we have decided not to keep it. I drop the whole method rather than weaken some of its assertions. A half-kept version would pin down behaviour we no longer mean to guarantee here.

With the method gone, assertFalse and java.io.File have no users left in this class, so both imports go. assertTrue, assertEquals and shadowOf stay, because the remaining tests still use them. Other imports such as Activity, ShadowAlertDialog and Robolectric may now be unused too. I need to check each one against what is left before deciding, because the class only partly fits in view. The happy-path test still has to pass unchanged: it checks that the stored CODINSTIT is "0801" and IDTERMINAL is "7".